The parental test checks that the profiles list loads and is on screen. It never checks the header that a logged-in parent sees. That header should show no login buttons, and its title should sit above its body text. Today a regression in either would go unnoticed.

The test in ParentalAndSubscribeJobTest waits until the profiles recycler view has at least two items. It asserts that count, and HomeRun.assertOnScreen confirms the list is visible. After that it goes straight to the menu rows. Nothing pins down the header for a logged-in parent. Its secondary and small buttons are probably the login entry points, and they should stay hidden. The title could also end up overlapping or below the text after a layout change.

I'll add two checks at that same point, since the screen has already settled there. The first asserts isShown is false for btn_header_secondary and btn_header_small. I compare them as a list so a failure shows both states at once. I use isShown rather than visibility because it also catches a hidden parent. The second compares geometry: header_title's bottom must be at or above header_text's top. Using <= lets the two views touch exactly. No production code changes.